The application's Hilt setup fails. The providers in ApplicationModule, which cover ExoPlayer, audio attributes, the data source and the Retrofit/OkHttp networking pieces, are never registered with the dependency graph. Injecting any of them therefore breaks the build. These bindings need to be available app-wide as singletons.

ApplicationModule is a plain Kotlin object whose functions carry @Provides, and some are probably scoped with @Singleton. It has no @Module annotation, so Dagger does not treat it as a module. It also has no @InstallIn, so Hilt never attaches it to any component. Every @Provides method is ignored, and injection sites that need an ExoPlayer, a Retrofit instance or the OkHttp client probably fail at compile time with missing-binding errors.

The fix is to annotate the object with @Module and @InstallIn(SingletonComponent::class) and add the matching dagger and dagger.hilt imports. SingletonComponent is the right target rather than an activity or ViewModel component. The providers rely on @ApplicationContext, and the @Singleton scope they use only fits that component. No other code should need to change. A useful check is that the Hilt build succeeds and that injecting the same dependency twice returns one shared instance.